The confirm-account dialog no longer matches the current API of the shared verification-code input and the confirmation-code model, so it is out of step with the rest of the account flow. It should keep working exactly as before: entering, resending and validating the code.

Right now the dialog's compose content passes `resendText`, `enableResend`, `tintColor` and `onNewCode` to `VerificationCodeInput`. It updates the view model through `updateConfirmationCode`, and it gates `binding.btnContinue` by calling `state.confirmationCode.isValid()`. The input composable and the model have probably been renamed around clearer terms: a button label, a button-enabled flag, a text colour, a code-changed callback, a `setConfirmationCode` setter and an `isValid` property. So this call site has to follow. I would rather move the callers to the new names than keep deprecated aliases on the component. Aliases would leave two vocabularies for the same thing.

Behaviour must not drift. Typing still forwards the code to the model. Requesting a new code still clears the stored code before calling `onRequestNewCode`. The continue button is still enabled only while the code passes validation, and the `onEach` collector stays tied to `lifecycleScope`, so it must still be cancelled when the dialog closes. Other callers of `VerificationCodeInput` and `updateConfirmationCode` probably need the same update and still need a look. A test should pin down three things: a valid code enables continue, an invalid one does not, and resend empties the code and fires the callback.